The guest seat fragment is out of step with the dialog and member model APIs it calls. It still uses the old dialog entry points for the gift and member-list dialogs, and the old identifier fields on member info. The presenter stage also hands the gift dialog the user's session id where an avatar URL belongs. Both screens should compile and open these dialogs with the right data.

In the guest fragment, the gift click gathers the user id, room id, live id and the member's avatar, then calls SendLigarGiftDialog.showDialog. The members dialog is opened through RoomMembersTabDialog.showDialog. The seat binding treats an empty memberInfo.memberId as a free seat and shows the join prompt. The stage click refreshes room state with member.userId. I'm moving these to the unified names: show for both dialogs, and id for both member models. This needs a check in the project that those members really exist with the same parameter order. The free-seat check has to keep its exact meaning, so an empty id still shows imageViewSix and textViewFive and hides the PK and gift views. I'm renaming only the field and leaving the condition alone.

The presenter fragment calls the same gift dialog, so it needs the rename too. While there, I see it passes selfUser.sessionId in the avatar slot. That would probably leave the presenter's gift dialog with a broken or empty avatar, and it puts a session value where it doesn't belong. I'll pass selfUser.avatarUrl instead. A test should pin down that the gift dialog gets the avatar URL from both fragments, and that a seat with an empty id still shows the join prompt.